Leaving the map screen and coming back breaks it. Branches get drawn more than once, and the category filters get duplicated in the toolbar filter menu. Each branch and each filter should show up exactly once, however often the user navigates back to the map.

In MapsFragment, onViewCreated starts with a guard on isVisible. That is probably false while the view is still being built, so the setup that follows may be skipped. I'll make the guard check isAdded, and do the same in RoadAidFragment. Once setup runs every time the view is recreated, the success listeners fire again. The branches listener only appends to listBranches, which lives on the fragment and keeps its old contents, so each trip back duplicates every branch. The categories listener adds a menu item with the title's hashCode as its id, even if that item is already in menuContainer.

I'll clear listBranches before filling it from "sucursales". I'll add a category only when findItem on its hashCode returns null. I prefer that over clearing the maps_filters_group, because it keeps whatever check state the user has already set. Because filterTypes.add sits inside the same apply block, it is skipped for an existing item as well. The test should go to home and back to the map, turn on the "Estación de Servicio" filter, and assert that exactly one branch marker appears.